The download facade no longer compiles against the current download DAO. Every query in it reaches its columns through getter-style calls such as `DownloadItemDataDao.Properties.getStatus()`, `getTitle()` and `getParentFolder()`. The `Properties` holder is now reached through property names instead, which `DownloadManager` already uses (`Properties.status`, `Properties.sourceFlag`). The facade's queries should use the same form so the module builds again. Nothing else should change: pending and merge checks, the search observer, tab filters, sort orders and the duplicate-title lookups must behave exactly as before.

Right now this facade builds all its greenDAO-style queries with calls like `DownloadItemDataDao.Properties.getStatus()`, `getGroupStatus()`, `getTitle()`, `getUrl()`, `getId()`, `getAccessFlag()`, `getSourceFlag()`, `getGroupType()`, `getAddPlaylistTime()`, `getAddPrivateTime()` and `getParentFolder()`. These calls appear in several places. They are in the startup scan for pending downloads and `Running_Merge` groups, and in the search observer whose query gets replaced. They are in the per-tab `WhereCondition.PropertyCondition` filters and the name and date ordering. They are also in the many lookups that match a row by `parentFolder` plus `title`, or by `title` or `url` alone.

The `Properties` holder now exposes its columns as Kotlin properties. `DownloadManager` already writes `Properties.status`, `Properties.groupType`, `Properties.lastmod`, `Properties.parentFolder` and `Properties.title`. From Kotlin, a property like that is read by its name, so `Properties.getStatus()` no longer resolves. The same shift is showing up in other callers. `HistoryModelDao.Properties.UpdateDate` becomes `updateDate`. The Java bookmark screens call `BookmarkModelDao.Properties.INSTANCE.isFolder()` instead of `getIsFolder()`, because a Kotlin property named `isFolder` gets an `is`-style getter.

I could add getter functions back onto `Properties` so the old call sites keep working. That would leave two ways to name the same column and fight the direction the rest of the code is taking. Using the property names directly matches `DownloadManager` and keeps the facade in line with how Kotlin is meant to read it. So I'm rewriting each access to the lowerCamel property: `status`, `groupStatus`, `title`, `url`, `id`, `accessFlag`, `sourceFlag`, `groupType`, `addPlaylistTime`, `addPrivateTime`, `parentFolder`.

Behaviour should not move at all. The properties should hand back the same `Property` objects, so the generated SQL should come out the same. The raw SQL fragments stay untouched: `"& ${DownloadItemData.AccessFlag.PrivateYes} = 0"`, `" < 0 "`, `" = 0 "`, the `"& ... PlaylistYes} > 0"` check and the `" ='${escapeSql(...)}'"` comparisons. So does the comparison against `DownloadItemData.Status.Pending.id` and `Running_Merge.id`. One thing to be careful about is the entity accessors. `task.getStatus()` in the merge loop is a call on a `DownloadItemData` row, not on `Properties`, so I leave it alone. The search observer's detach, replace and re-attach order around `downloadObserver.query` also stays as it is. Only the property references inside the builder change.

Beyond this file, `DownloadManager` also needs `getDownloadItemDataDao()` turned into `downloadItemDataDao` and `.getId()` on statuses turned into `.id`. `HistoryActivity` needs the lowercase history properties, and the bookmark activities need `isFolder()`. Other callers of these DAO `Properties`, in Kotlin or Java, probably need the same treatment, and I still need to search the project for any remaining `Properties.get...` uses.

A test should pin down the SQL for each tab (Download, PlayList, Private) under each `OrderType`: NameA2Z, NameZ2A and the default date and id ordering. It should compare the where clause and order-by text against the expected column names. It should also cover the title-or-url search, a `parentFolder` plus `title` lookup with a title containing a quote so `escapeSql` is exercised, and the startup path that finds Pending rows and rows whose group status is `Running_Merge`.